CallbackInvoker and its sibling callback classes depend on the project's own function and unit types (UnaryFunction, VoidResult). That keeps them from working with Kotlin callers and other code that expect kotlin.jvm.functions.Function1 and kotlin.Unit. They should use the Kotlin standard types, with the same behaviour.

CallbackInvoker implements UnaryFunction. In its boolean-result branch it casts the argument to Boolean and reads state.callback as a UnaryFunction. If the callback is non-null it calls it, then clears state.callback so the callback fires only once, and returns VoidResult.INSTANCE. The default branch returns a new ListenerWrapper(4, state). Because the class, the stored callback and the return value all use the project's own types, it does not fit code that expects Function1 and Unit. So I change the implemented interface and the local callback type to Function1 and return Unit.INSTANCE. The null check and the one-shot clearing stay as they are.

Holder.callback probably has to become a Function1 too, and whatever assigns it still needs a look. IntForwarder moves to Function1 and ErrorWrapperFactory to FunctionReferenceImpl alongside this class, so the other users of UnaryFunction, VoidResult and UnitValue have to be found. A test should check that the callback gets the Boolean once, is cleared afterwards, that Unit.INSTANCE is returned, and that a null callback is skipped without an error.